On short screens the diary's page row, meaning the page buttons and the counter under the panel, can end up below the bottom edge and become unreachable. The row should always stay on screen. When the screen is too short for both the panel and the row, the panel should be cut rather than the row.

Right now the overflow check in GrimlockDiaryGui only looks at the panel. If guiTop + bgHeight is past scaledHeight, it pulls the panel up so its bottom meets the screen edge, then clamps guiTop at 0. The page row ends 20 pixels below the panel, so even a perfectly aligned panel pushes the row off-screen. If the panel is taller than the screen, the clamp to 0 leaves both the panel bottom and the row hanging off. I want the 20 pixels counted in both the check and the alignment. When guiTop still comes out negative, I'll keep it at 0 and shrink bgHeight to scaledHeight - 20. That way the panel is the part that gets cut and the row stays visible. The right-overflow handling stays as it is.

The row's offset is probably derived from bgHeight somewhere else. I need to check that the button and counter placement after this block reads the adjusted bgHeight, and that drawing copes with a shortened panel. A test should run initGui on a 427×240 scaled screen and assert that guiTop is non-negative and that guiTop + bgHeight + 20 is no more than 240.